The presenters still call API methods under old, generic names such as getCategoryRightData, getCourseCategories and getProductList. Those names no longer line up with the backend endpoints they should target. Each presenter's requests need to point at the current backend methods so that categories, navigation data and student product lists load correctly again.

Today CoursePresenter makes three calls through getApi(). onCategoryFailed fetches getCategoryRightData, onRefreshFinished fetches getCourseCategories with an empty body, and onProductFailed fetches getProductList parsed as JsonType.ROWS. The API interface is moving to names that follow the backend's own endpoints, so these calls have to follow. Category-right data comes from getNavigatorData. Categories come from getProjectTypeList, the same method CourseCategoryPresenter moves to. Products come from getStudentProductList, which HomeCoursePresenter, FavoritePresenter and ProductDetailPresenterImpl also use. I could keep aliases for the old names in the interface, but that would leave two names for each endpoint. Renaming every call site is cleaner.

Each call keeps its request body, its JsonType and its observer, so response handling stays the same. This only holds if the new endpoints return the same shapes: rows for the product list, and whatever CourseCategoryRightObserver and CourseCategoryObserver2 expect. That still needs a check. The API interface itself and any other callers of the old names have to change in step, or the build breaks. A test should confirm that each presenter method calls the expected API method and that the ROWS parsing of the product list is kept.